The upload button's label in the mission images screen shows "upload title + count", but the UI state names it after a "title". That reads as a header rather than the button's visible text. Rename the field so it clearly describes button text, keeping behaviour identical.

In MissionImagesViewModel, three places update _uiState with copy(...) and set uploadButtonTitle. Each sets it to the R.string.uploadButtonTitle resource, a space, and an uploadingImagesCount: once from processingInfo near the top and twice from info in later callbacks. The value is what the button shows, so "Title" in the state field is misleading. I'm renaming the state property to uploadButtonText. I'm leaving the string resource key uploadButtonTitle as it is. Renaming it would touch resources and maybe translations for no real gain, and the resource name is a separate concern from the state field.

The UI state data class has to change its property name, probably with the same default. The composable that reads the field also needs updating, and so does any other code that touches uploadButtonTitle on the state; I still need to search for those. All three update sites must change together or the code won't compile. The string formula stays the same, so a test only needs to check that, after an upload-count update, uploadButtonText equals the resource string plus a space plus the count.